The VIP payment option view model doesn't match the shared helpers it uses. The price label still comes from a VIP-specific utility, while the sibling list model already uses the common money formatter. The drawable fields assume the lookup never fails, and the click override still takes a nullable view. Bring this class in line so it compiles against the current helpers and formats prices the same way as the other VIP option code.

Right now vipPriceText is built with UserInfoUtils.getVipPrice(paymentOption.amount). The companion VipPaymentOptionModel is moving to the shared NumberFormatUtil.formatMoney, called with the amount converted to a Double. I'll make the same call here so both renderings of a payment option produce the same price string. I won't add yet another wrapper. dailyPriceText still goes through UserInfoUtils.formatRatio, and I'm leaving it alone because only the price helper is being replaced. The selectedDrawable and unselectedDrawable fields are declared as non-null Drawable, but DrawableUtils.getDrawable probably returns a nullable value now. I'll make both fields Drawable? and not force-unwrap them. Whatever consumes these fields may need a look so it copes with null.

The SingleClickListener override in clickListener still takes View?. The other listeners in the project (PayTypeItem, CoinItemViewModel, WithDrawViewModel) now override onSingleClick with a non-null View parameter, so the base signature has probably become non-null and I'll match it. The early return when the option is already selected stays as it is. A test should pin down that vipPriceText equals the formatMoney output for a known amount. It should also check that clicking an already selected option still doesn't fire the selection callback.